The audio network adaptor media constraint key is spelled "goodAudioNetworkAdaptorConfig" instead of "googAudioNetworkAdaptorConfig". WebRTC probably does not recognize the misspelled key, so the audio network adaptor configuration is silently ignored. The key should match the expected name wherever it is defined.

The MEDIA_CONSTRAINT_AUDIO_NETWORK_ADAPTOR constant in WebRtcConstants holds "goodAudioNetworkAdaptorConfig". Every neighbouring Google-specific constraint uses the "goog" prefix, such as "googUseRtpMUX", and the intended key is "googAudioNetworkAdaptorConfig". This is a typo of one letter. A constraint whose key WebRTC does not expect is probably just dropped without an error, which would explain why nothing visibly fails while the setting has no effect. The fix is to correct the string value. The constant name stays the same, so callers need no changes.

MavPeerConnection defines its own private copy of the same constant with the same misspelling, so it has to be corrected too. Otherwise the two definitions would disagree. Merging them into one shared definition would be cleaner, but it goes beyond this fix. A useful test would assert that the constraints built for the peer connection contain the "googAudioNetworkAdaptorConfig" key.